The expenses UI tests mostly check that certain text exists somewhere in the activity's view tree. That misses cases where a row or screen is present but never shows on screen. The pending list test only prints its texts, and the add-expense test polls for the new "Amount: 45.0 EUR" row instead of confirming it can be reached in the list below the seeded rows. The detail screen's approve flow never checks that the content is laid out. The tests should assert what a user would actually see.

Right now the pending-expenses test waits for a text starting with "CC-SALES / Travel", prints all texts with println, and then asserts the text is present. The println is leftover debugging and proves nothing. A string found by Started.texts could belong to a view that has zero size or sits outside the layout. I want to swap the print for Started.assertLaidOut on the row that WorkSteps.row finds for that label. The test then fails if the row exists but is not actually laid out, and the existing presence assertion stays as it is.

In the add-expense test, after the form result is delivered back to the list, the check waits until some text contains "Amount: 45.0 EUR". The new expense lands below the seeded ones, and each row carries a header and a detail, so in a real RecyclerView it may sit off screen. Waiting for the text does not show a user can get to it. WallSteps already has a scrolledTo helper, which I take to scroll the list until the text is reached. It probably reports success as a boolean, so it can go straight into the same assertTrue with the texts dump as the message. That needs an import of app.home.WallSteps. A short comment will explain why scrolling is needed. The row is clicked right after, so it should be in view by then.

On the detail screen, after "Approve" appears, I will assert that the parent of R.id.recycler_view is laid out before tapping Approve. The parent is cast to View, so this assumes the recycler's parent is a View. Checking the container rather than the recycler itself means the whole content area has real bounds, not just the list.